Socket.IO event logging writes the full request payload, including the user's auth token, into the logs on both send and acknowledgement; tokens should be kept out of logs. Separately, when parsing an acknowledgement response fails, the caller is never notified and can hang waiting.

Right now `SocketEventRunnable` logs `request.toJson()` through `logUnlimited` when an event is emitted, and again on the response path for the branch that logs the request instead of the response. Both calls serialise the whole request object, so a "token" field ends up in plain log output. I want to log a `deepCopy()` of the request with "token" removed rather than mutate `request` in place, because the same object is still used afterwards, for example by `model.hasTableId(request)` and the actual emit. A shallow copy would also be enough for a top-level key, but `deepCopy` keeps the original fully untouched. A nested token would still be logged, and that probably needs a look.

In the catch block after parsing the ack, the code runs `runOnMain { }`, which does nothing, so the caller's callback never fires on a parse error. I'll invoke `callback?.invoke(null)` there so callers can treat failure as a null result. Callers need to accept null, and that probably needs checking. Tests should confirm that logged JSON has no token while the emitted request still does, and that a malformed response delivers null to the callback.